The user model's field table is hard to read and review. Its descriptors are built with single-letter ResponseField factories (i, a, h, d), so it takes guesswork to see which of the fifteen entries is a string, boolean, object or enum. The reader entry point is called read, which does not say it builds the model from a response. I want every descriptor to name its type explicitly, the parser entry point renamed to fromResponse, and the imports aligned with the sibling project and comment models. Field order, names and nullability must not change.

UserData keeps a static FIELDS array of fifteen ResponseField descriptors. The read method and the marshaller both address it by index. Most entries use one-letter factories. From the field types, i builds strings (__typename, username, email, firstName, lastName, fullName, jobTitle), a builds booleans (isEmailVerified, isOnline), h builds objects (image) and d builds enums (role, locale). Only id, createdAt and updatedAt already use the descriptive forCustomType. The doc comment stresses that every index matters, yet nobody can check the entry types without knowing the letter convention. That is the real problem.

I swap each call for its named counterpart: forString, forBoolean, forObject and forEnum. Each keeps the same arguments and the same position, so no index moves. The fourth argument stays true only for jobTitle and image, matching the comment that only those two may come back null. ProjectData and CommentData get the same treatment, where c and f also map to forDouble and forInt. I keep the mapping consistent across the three files. I do not restructure the array or add named index constants. That would be tidier, but it would touch every read and write in the marshaller and risk shifting an index. A pure rename keeps the change mechanical.

I rename read to fromResponse, since it reads the whole object from a response reader. ProjectData's docs now call its builder fromReader and CommentData's is fromReader too, so the names are not uniform across models. I take fromResponse for this class, as the task asks. Callers of UserData.read elsewhere probably need updating, and I still need to find them. The imports move to the packages the sibling models now use: ResponseReader from j.a.a.a.y, EmptyMap from s.m, Intrinsics from s.q.c. The reason for those package names is unclear to me. ResponseWriter, ResponseFieldMarshaller, EmptyList and DefaultConstructorMarker keep their current imports. The body still calls Intrinsics.f for the reader null check, so I must confirm the class under the new import offers that method. The newly added TodoActionData uses the com.apollographql and kotlin.jvm.internal imports instead, so the project will mix both for now.

A test should pin down FIELDS: fifteen entries, with response names and types in the existing order, and optional set only on jobTitle and image. It should also check that fromResponse builds a UserData from a full response and fails when any required field is null. Finally, a round trip through the marshaller should reproduce the same values, which shows that no index shifted.